The wave splitter seems to leave the input file open after a split, and its test only checks one way of reading the input. Splitting must release the input file in both the buffered and the unbuffered mode. Leaked handles pile up in batch runs and keep files locked.

Today the test builds a two-second mono source, splits it from 500 to 1500 once with a default WaveAudioMP3AbleSplitter, and checks only the clip's bytes. It says nothing about whether the input stream is closed afterwards. It also covers only whichever read mode is the default. The cutter test already loops over setUseBuffer(mode == 0). I want the splitter test to do the same: a buffered and an unbuffered pass, each writing its own out0.wav or out1.wav so the second pass does not overwrite or reuse the first. After each split, the clip check still runs, and then a new shared helper, assertClosed, fails if any descriptor of the process still points at the input.

That helper reads /proc/self/fd, so it works only on Linux. It compares canonical paths, so symlinked temp directories do not hide a leak. The splitter's own code probably needs its audio streams closed on every path, errors included, and that still needs a look. Other tests get a descriptor check too: the cutter calls assertClosed on its input, and the return-code checker checks that no descriptor points inside its folder.